When someone imports a PDF that is password-protected, the document-pick tests never check what they see. Non-image photos and oversized PDFs already have their refusal texts checked, but the locked-PDF case is not pinned down at all. The wanted outcome is a test showing that a password-protected PDF is refused with the message "This PDF is password-protected", so that this path cannot regress silently.

The test refusedImportsShowTheirTexts in DocumentPickTest currently picks a "photo.png" whose bytes are not an image and expects "This file is not an image". It then goes on to the size-limit case through a composed dialog. A PDF that is readable but encrypted takes its own refusal path, and no test asserts that text. I need a real encrypted PDF to exercise it. Arbitrary bytes won't do, because those would probably be refused as unreadable rather than as locked. So I'll build a small helper that uses PDFBox: it creates a one-page PDDocument, protects it with a StandardProtectionPolicy that has an owner and a user password, and saves it to a byte array. I'm writing the PDFBox classes fully qualified, the same way the png helper writes its zxing classes, so the imports stay untouched.

The new pick call passes false for the photo flag, because this is a document import and not a photo. It expects exactly "This PDF is password-protected". That wording has to match what the import code shows, so I still need to confirm it. I'll also update the test's doc comment to list the encrypted case. The test should show that a file which is a valid PDF but locked is refused with this specific text, and is not lumped in with the generic or size-limit refusals.